The fragment tests send synthetic swipes to `mSwipeToLoadLayout` in two different ways. The shared helper can only pull downward, always from near the top of the list in fixed steps. The test that checks an upward swipe leaves the collapsed app bar collapsed builds its own touch sequence inline, with its own action and timing logic. Anyone adding a new gesture test has to copy the loop again or work around the helper. I want one gesture helper that handles both directions and any starting point, used by every swipe in these tests, so they stay consistent and easy to read.

Right now `pull(layout, moves)` sends an ACTION_DOWN, then `moves` ACTION_MOVE events, then an ACTION_UP, 20 ms apart. The x is 100 and the y is 20 plus 60 per step, and the UP lands where the last move ended. The pull-to-refresh test uses it with 2 and 6 moves. The other test collapses the app bar, then hand-writes a four-event loop starting at y 600 and going up 60 per event, with UP on the fourth. That is the same gesture shape with a different start point and sign, so keeping two implementations only invites drift.

I'll replace `pull` with `drag(layout, y, step, moves)`, where `y` is the start point and `step` is the signed distance per move, positive meaning down. The existing pull calls become `drag(..., 20, 60, 2)` and `drag(..., 20, 60, 6)`, which send exactly the same events as before. The inline loop becomes `drag(page.mSwipeToLoadLayout, 600, -60, 2)`. That gives the same DOWN and two MOVEs at 600, 540 and 480 with the same timestamps. One detail differs: the old loop sent its UP at 420, a step past the last move, while the helper sends the UP at 480, where the last move ended. An UP normally reports the final pointer position, so this should be more realistic, not less. Since no scrolling happens between the last MOVE and the UP, the assertion that `verticalOffset` stays below zero after `settle(300)` probably still holds, but I'll confirm it with a run.

I considered adding a second helper just for upward drags. A single signed `step` covers both directions without duplicating the loop, and adding a start `y` lets callers begin lower on the screen for upward swipes. I won't add a horizontal parameter because nothing needs one yet.

No production code changes. The tests still need to pin down the same behavior. A short pull on a collapsed bar must not start a refresh and should expand the bar. A long pull on a fresh list must reload 14 items. An upward drag must leave the bar collapsed.